Several places in the Android client copy a value into a throwaway local variable and then use only the copy. In the product detail screen this happens with the image URL. The extra names add noise, so remove them without changing what gets loaded.

In the image block, `picUrl` is checked against an http or https pattern and copied into `tempPicUrl`. If the lowercased copy ends with "width=", the screen width from `getDefaultDisplay().getWidth()` is appended. The copy is then passed to `bitmapManager.loadBitmap` with the `nopic` default bitmap. The copy serves no purpose, so I will test, extend and load `picUrl` directly. The same kind of cleanup is going into the welcome, home, map, weather and data provider code.

One difference matters. `picUrl` itself now ends up holding the width-suffixed URL. I still need to check whether `picUrl` is a field or is read later in the activity, for example for sharing or reloading. If it is read later, that code will now see the widened URL. Running the block a second time does no harm, because the value no longer ends with "width=", so the width is not appended twice. A test should pin down that a URL ending in "width=" loads with the display width appended, and that other URLs load unchanged.